Choosing Quit in the player notification stops the music and the service, but the app keeps working in the background. A few seconds later the now-playing notification can come back even though the user quit. The network and phone-state listeners also stay registered, and a background worker keeps running. Quit should end all of this: no notification should reappear afterwards, and nothing should keep polling the station or listening for system events. Artwork downloads should also release their connections once they finish. This matters because users expect Quit to actually quit, not to leave a notification returning.

Today the INTENT_QUIT branch of the start-command handler calls configSingleton.stopMedia(), stopForeground(true) and stopSelf(), and nothing else. Its comment says quit deliberately keeps the process and the receivers, and the comment in onCreate says the receivers are unregistered only in onTaskRemoved. The now-playing updater is a thread with a Handler. Every 5000 ms it posts a Runnable that polls "NowPlaying" while configSingleton.isPlaying is true and calls updateNowPlaying. It re-posts itself only while thread.isInterrupted() is false. Quit never interrupts that thread, so the cycle goes on after the service has stopped. Any late updateNowPlaying call puts a notification back up under NOTIFICATION_ID.

There is a second weakness in the updater, and onTaskRemoved hits it too. When the thread is interrupted, the Runnable stops re-posting, but the looper behind the Handler keeps running, so the thread never ends. The Runnable also runs its body once more after the interrupt before it reaches the check. My fix is to test thread.isInterrupted() first thing in run() and, when it is set, call Looper.myLooper().quit() and return without touching the notification. I also call quit() on the looper in the branch that declines to re-post. That lets the thread exit in both cases. Quitting the looper from inside the Runnable keeps the teardown on the thread that owns it. I would rather do that than try to stop the looper from the service.

In the quit branch I interrupt the thread if it is not null, then unregister networkStateReceiver and phoneSateReceiver. Unregistering a receiver that is not registered throws, so I wrap both calls in a try/catch. That covers a quit that arrives twice or after onTaskRemoved. The reverse order, quit followed by onTaskRemoved, still needs a look: onTaskRemoved may try to unregister again, and I need to confirm it tolerates that. I update the comments in onCreate, in the quit branch and at the re-post check so they match the new behaviour.

The notification builders (getPlayNotification, getBufferingNotification, getPauseNotification) and updateNowPlaying run on both the main thread and the updater thread. I make them synchronized on the service. Then a now-playing update and a state change probably cannot interleave their building and notify calls. It does not stop an update that arrives just after a state change from replacing it; it only serializes the calls. In the artwork download I close the input stream and disconnect the connection after decoding and before caching. Repeated polling otherwise leaves sockets open. This covers only the path where the download succeeds; an exception earlier in the method still skips the close.

Related work goes alongside. ReconnectThread needs the same looper quit once it stops retrying. The song history fragment should swap its list contents on the UI thread. The sleep fragment should cancel its countdown when its views are destroyed. All of these come from the same idea: a background loop must actually end when its job is over.

A test should start the service, send INTENT_QUIT and assert that the service stopped itself and the media is not playing. It should then keep running the loopers for longer than one poll interval and assert that no notification comes back. Calling onTaskRemoved afterwards should still behave as before. The reconnect tests should assert that no ReconnectThread is left alive once reconnecting gives up.